Several classes carry opaque names that hide what the values mean. In UiCopyResultRunnable, the constructor calls its file list `arrayList`, a local copy of the database root is read and never used, and the toast duration is passed as a bare `0`. The code should read clearly to the next maintainer, and the copy result toast should behave exactly as it does now.

Right now the constructor of UiCopyResultRunnable takes the list of copied items as `arrayList` and stores it in `files`. In `run()`, the success branch refreshes the notes page at the index of `file`. It then reads `notesFragment.app.dbRoot` into a local `root` that nothing uses. Finally it shows a toast with duration `0`. The toast picks the singular message when `files.size() == 1` and the plural otherwise, and it shows the folder name through `FileCrypto.decodeName`. I rename the parameter to `files` so it matches the field. I delete the dead `root` local. I replace the `0` with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. That constant is 0 on Android, so the duration stays the same.

I'm not adding a wrapper or a new overload to DialogUtils for short toasts. Naming the framework constant at the call site is the smallest readable fix and leaves the helper's signature alone. The same cleanup goes into the other classes that change with this one, such as ZipRestoreTask, WidgetUtils, TrashEmptyTask and SwitchClickListener, where one-letter, numbered or otherwise opaque names become descriptive ones. Nothing should change in behaviour. A test only needs to confirm the success path still shows the singular message for one file and the plural for any other count, and the failure path still shows `operation_failed`.